The date picker on the edit-profile screen seeds its year, month and day from the bare numbers 1, 2 and 5. A reader cannot tell that these are Calendar field indices without a comment. The code should state that intent directly, and the picker should still open on today's date.

In showDatePicker, when year is below zero, I set year, month and day to 1, 2 and 5. I then pass each one to c.get on a fresh Calendar.getInstance(). These values are not dates. They are the indices of Calendar's YEAR, MONTH and DAY_OF_MONTH fields, so c.get returns today's year, month and day. The only thing that makes this readable today is a comment that spells out the mapping. The magic numbers invite someone to "fix" them into real date values and break the picker.

I will assign Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. Those constants have the same values, so the dialog still opens on today and nothing else has to change. I will also shorten the comment, because it no longer needs to decode the numbers. A test should confirm that the dialog's initial year, month and day still match Calendar.getInstance() when year starts negative.